The blood tower / party wolf seat handler no longer matches the reshaped room view model and seat model. It still uses the old seat-number field, the old lock and mute calls and the old party wolf tag LiveData name. Tapping an empty seat when you are not seated calls the view model's leaveSeat, which is the wrong intent: it should sit you down. The seat view list also needs to be readable from outside the handler. The handler should compile against the new API and keep seat binding, lock/mute sheet actions and tag observation working as they do now.

Right now the handler reads `info.seatNumber` everywhere it needs a seat index. That covers forcing seat 0's role to 1, choosing the background resource, the "seat 0 left" dialog, the magic emoji lookup, and indexing into `seatViews` and the tag maps. It calls `setSeatLocked` and `setSeatMuted` from the seat action sheet, observes `partyWolfTags`, and on a tap on an empty seat by someone not seated it calls `leaveSeat(seatNumber)`. The view model interface and the seat and game info types are being reshaped around new names. `SeatInfo` exposes `seat`, the view model exposes `lockSeat`, `forbidMic`, `sitDown` and `partyWolfSeatTagsLive`, and the player dialog already moves to names like `hasUser`, `findSeatOfUser` and `isGameStarted`. Until this handler follows, it does not compile.

Most of the work is a mechanical rename. I swap `seatNumber` for `seat` on `SeatInfo` in both seat binders, both user binders, and the emoji code. I also switch the tag lookup and the observer to `partyWolfSeatTagsLive`. The logic around these reads stays the same. Seat 0 still has its role forced to 1 before the role lookup. The current-user background override still only applies off seat 0. The isLeft check still runs before setLeft, so the dialog fires once. `getOrNull` still quietly skips seat numbers with no view. Tags from the LiveData value can still be null and get passed straight through.

The one call whose meaning matters is the empty-seat tap. When the current user is not in the game and the seat is Empty, what the user wants is to take that seat, so the call should be `sitDown(seatNumber)`. Calling anything named "leave" there reads as the opposite intent. I'm not adding a separate sit path or re-checking `containsSelf` myself. The existing guard already limits the call to unseated users on empty seats, and the reshaped view model has a method for exactly this.

For the sheet, items 1 and 2 keep sending `status == SeatStatus.Empty` as the lock flag, now through `lockSeat`. Items 3 and 4 keep sending the inverse of the captured `isForbidMic`, now through `forbidMic`. The arguments don't change; only the names do. That keeps the host-facing behaviour identical.

I'm also dropping `private` from `seatViews`. Something outside the handler, probably the activity or another handler, needs to look up a seat's view by number. The list's doc comment already says its index matches the seat number (bossView at 0, user1 to user15 after it, in the order `initSeatViews` adds them). Any outside reader depends on that ordering, so the comment stays as the contract. I'll leave it as a `val` holding a mutable list and not add an accessor. Other call sites that still use the old names, in the activity and elsewhere, still need a look so nothing reaches for `seatNumber`, `partyWolfTags` or the old lock and mute methods.

A test should pin a few things down. Tapping an empty seat while not seated calls `sitDown` with that seat number. Sheet items 1/2 and 3/4 call `lockSeat` and `forbidMic` with the same arguments as before. A `SeatInfo` with `seat == 0` still gets role 1 and the seat-0 background. Posting to `partyWolfSeatTagsLive` reaches `onPartyWolfMapChanged`. Binding a seat number beyond the view list does nothing.